On the main screen's house-list tab, the result count strip can end up partly hidden behind the login banner at the bottom. The count should show whole, fully clear of that banner, whenever both are on screen. Today nothing in the test suite checks this. I want a check that opens the main screen, switches to the house-list tab and fails whenever the count and the login banner overlap. A layout regression there hides the number of results users came to see.

HouseFindingJobsTest covers the house-list flows: the search page, the result counts like "共找到2个楼盘", and the request counts to v1/project/search. It checks text and requests only, never where views sit. The main screen has a house-list tab (ll_tab_lookhouse) whose count strip (ll_animation) and bottom login banner (ll_bottom_login) can collide. Since nothing checks their geometry, an overlap could pass every test.

I'll add a test that opens MainActivity, taps the tab and waits with AppTestEnv.idleUntil until the count is shown, because it probably appears after a load or an animation. It then asserts the banner is shown too; otherwise the overlap check would pass trivially. Finally it asserts that the two window rectangles do not intersect. I'll build those rectangles from getLocationInWindow plus width and height, not getGlobalVisibleRect. Visible-rect clipping could hide the very overlap I'm looking for. Comparing in window coordinates keeps both views in one frame. The same helper is being added to DetailJobsTest for similar checks. I'll keep a local static copy here rather than share it now, since the suites are separate.

The test should pin down both views being shown and their rectangles being disjoint. Whether the current layout passes, or a layout fix is also needed, still needs a look. That should be checked against how the tab's container is padded above the banner.